In LockDevicesActivity, the method the lock button calls once the device is locked is named enableNfcForegroundDispatch, yet it does no NFC work. It only shuts the app down. That name misleads anyone reading the click handler, so the method should be named for what it does. Behaviour must not change.

The click handler in LockDevicesActivity checks `locked`. When it is true, it calls enableNfcForegroundDispatch. When it is false, it tries to lock and leaves `locked` false on failure, so pressing again retries. The private method calls AppManager.getInstance().exit(), then Process.killProcess(Process.myPid()). Its comment says System.exit follows as a second step. Nothing in it touches NFC, so the name is simply wrong. The same misleading name shows up in many other activities, where it closes a screen, builds an intent or computes a date. Each of those needs its own name that fits its body.

Here I'll rename the method to exitApp and update its single call site. The body and the `locked` branching stay exactly as they are. The method is private, so no other class should be calling it, but I'll still search for any remaining references before building. A test would only need to confirm that pressing the button in the locked state still ends the app and that the unlocked path still retries.